The same "start an activity, adding the new-task flag when the caller's context isn't an Activity" logic is copied into several helpers: the article, media, and HP-category helpers, plus the general utilities. Consolidate it into one shared, public place so behaviour can't drift between callers and future helpers reuse it.

Right now ArticleActivityHelper and MediaActivityHelper each carry a private static start that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. ArticleHPActivityHelper inlines the same check in Kotlin. UtilsBase has its own private startActivity doing the same thing, wrapped in a catch for ActivityNotFoundException. I'll pull the core into a public static startActivityFrom on UtilsBase and have the private startActivity delegate to it. That way UtilsBase callers keep their silent ActivityNotFoundException handling. I'm not simply making the existing private method public, because its swallow-the-exception behaviour would quietly change the helpers. For an internal activity, failing loudly is better.

Every caller then routes through the new method, and the now-unused Activity imports go away. A test should check two things. A non-Activity context gets the new-task flag and an Activity context doesn't. ActivityNotFoundException still propagates from startActivityFrom but not from UtilsBase's private wrapper.